When a sector is resized, for example enlarged twice through the selection frame, its drawn area lags one step behind. The filled sector is clipped to its old, smaller radius and does not reach its new edge. The sector should be drawn and framed out to its current radius right after every control change or transform, so that a resized sector appears whole.

In both onControlChange and the method that moves the edge points through the transform matrix (ege0, ege1, ege2 from the mapped src arrays), the Sector class builds `area` from `coreRadius` plus a 36f padding. Only after that does it recompute `coreRadius` with getDistance between ege0 and ege1. So `area`, and the corner points taken from it such as pointLeftTop, always use the previous radius. After a scale of 2.0 the rectangle is still sized for the old radius, and anything that depends on `area` cuts the sector short. The comments even describe this lag. The fix is to measure `coreRadius` first and then build `area`. I'm not adding a second refresh call or patching `area` afterwards, because reordering is simpler. In the transform path, `innerRadius` and `actionPoints` already follow the recompute, so they stay correct.

The comments need to match the new order. A test should draw a filled sector, close the frames, enlarge it twice around its centre, and check that a pixel near the new radius (about 180 above the centre) has non-zero alpha.